After the background service is stopped it keeps running its once-a-minute socket heartbeat, and it can still open dialogs and react to IM events such as logout. A destroyed service should go fully quiet, because the launcher screen now starts it on every app launch.

In onCreate the service calls runSocket and then schedules a fresh anonymous java.util.Timer. That timer fires at once and every 60000 ms, posting message 1 so the handler reruns runSocket. Because it is not the timer field, nothing can cancel it. onDestroy only unregisters mReceiver. The service's RxBus subscription and its EventBus registration, probably made in onCreate, are left in place. So a stopped instance still beats, and it still answers bus events that open dialogs or handle the IM's login-state change. With SplashAct now calling startService, any instance left behind this way would keep running across restarts.

I'll schedule the task on the existing timer field rather than a throwaway Timer, so onDestroy can call timer.cancel(). I need to check that the field is created per instance, since a cancelled Timer can't take new tasks. In onDestroy I'll also call RxBus.getIntanceBus().unSubscribe(this) and EventBus.getDefault().unregister(this). I still need to confirm that unregistering is fine if registration never happened. A test should destroy the service and then confirm that no further heartbeats happen and that RxBus or IM logout events no longer open dialogs.